The card screen has three problems. It can open on the wrong tab's date filter, because the last-used tab carries over from a previous screen. A pull-down refresh on a record list leaves the list briefly out of step with its cleared data. Tapping remove when no card is bound can crash. Each screen should start on the consumption tab, refresh cleanly, and treat remove-with-no-card as a no-op.

The tab selector `index` is declared `private static int index = 0`, so one value is shared by every instance. If a user switches to the recharge tab on one screen and then opens a new one, the new screen shows the consume pager, but the date pickers and the query button still edit the recharge DateSlice. Making `index` an instance field fixes this at the source, so each screen starts at 0. The other option is resetting a static field in onCreate, which would keep the shared state around for no benefit. The same static pattern and comment sit in the account (zhanghu) activity, which also needs the same change.

In the pull-down handler, `list.clear()` and `orders.clear()` empty the backing lists, but the adapter isn't told until the request returns. A ListView whose adapter count differs from what it last saw can misbehave or throw. I'll call `notifyDataSetChanged()` on the matching adapter right after each clear.

The remove button's click handler calls `cardinfo.getUserCardID()`, but `cardinfo` is set only once `updateMineCard` has found a bound card. With no card, I'll just return. Tests should pin a fresh screen querying the consume list after the recharge tab was left selected, the adapter count matching the list count after a pull-down, and remove-with-no-card not finishing the activity.